The hot-relative list adapter loads its poster images through calls whose names (h_2, j_2, and the bare a/b/c methods) are unclear and do not match Glide's public API. It also passes the context to the base adapter through a differently named call than the other adapters use. The poster load should use Glide's documented API with the same intent: a centered crop, full disk caching, the same placeholder and error drawable, and no animation. The context hookup should match the other adapters so getContext works reliably.

In onBindViewHolder the adapter builds a poster URL through ImageUrlBuilder.buildImageUrl with a 0.33f scale. It then chains calls on an h_2 instance: b(), a(j_2.a), b(2131231186), a(2131231186), c(). It hands that to load(...).a(options). The names say nothing, and I read the chain as center-crop, the all-strategy disk cache, placeholder, error, then dontAnimate. I plan to write it as a RequestOptions built with centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error both set to 2131231186, and dontAnimate, applied with apply(options) before into(vh.mImage). I keep the resource id as it is rather than swapping in an R reference, so the drawable stays the same. I am doing the same rewrite in the sibling adapters, for example PersonRecommendMovieAdapter, KStarOriginalRelativeMovieAdapter, AtUserAdapter and DynamicBaseAdapter, so the project stops depending on the unclear types.

onCreateViewHolder currently calls setDimensions(context). DynamicBaseAdapter is moving from bindContext to setContext, which suggests AbsRecyclerViewAdapter's setter is setContext. getContext() in bind probably depends on it. I still need to check that setDimensions did nothing beyond storing the context before I drop it. A test should confirm that binding a row with a bad cover URL shows the placeholder and then the error drawable, that the image is center-cropped, and that getContext() is non-null during bind.